The shop home presenter's three requests (banners, notices, recommended goods) are chained with single-letter calls such as `.a(...)` and `.f(...)`, plus an `a(c_2)` callback. These names are unclear and probably don't line up with the RxJava API the rest of the project expects. That makes the code hard to read and likely to break the build against the real library. I want these chains written in ordinary, readable RxJava terms, matching the sibling presenters being updated alongside it. Request parameters and subscription tracking must behave exactly as they do today.

ShopHomePresenter sends three requests through ApiServiceHolder.getService(): getBanners with platform 6 and orderByAsc "show_order", getNoticeList with status 1 and access 1, and getGoodsList filtered only by recommended = true. Each observable runs through `.a(RxHelper.resultTransformer())` and is then handed to `.f(new BaseObserver<...>)`. That observer overrides `a(c_2 d)` and passes the handle to addSubscription. The names `a`, `f` and the type `c_2` from `a.a.c` are unclear. They probably won't resolve against standard RxJava, and they hide intent from anyone reading the code.

The fix is to state what these calls are: `compose` for the transformer, `subscribeWith` for attaching the observer, and `onSubscribe(Disposable)` for the callback that registers the request. I'm choosing this over keeping the short names behind some local alias. ShopHomePresenter2, GoodsListPresenter, ProductClassifyPresenter and UserInfoPresenter are moving to the same RxJava vocabulary, so one consistent style across presenters is better than a private shim. The `@Override` on `onSubscribe` will only compile if BaseObserver declares that exact signature, so BaseObserver still needs a look. addSubscription in BasePresenter must accept a Disposable, and RxHelper.resultTransformer() must yield something `compose` accepts. Those files probably need the same treatment.

The request bodies, the bean types and the rest of each observer body stay as they are. Only the chaining calls, the callback name and the import change. A test should check three things for each of the three calls: the expected params go to the service, the Disposable reaches addSubscription so the base presenter tracks it, and results still reach the view callbacks unchanged.